The same "find the file chooser of a showing window" loop appears both in the test support class's click-and-answer helper and in the displayer test's cleanup. The duplication should go, so that there is one shared way to locate an open chooser. Test behaviour must not change.

Today two places walk Window.getWindows(), skip windows that are not showing, and call CTJobSupport.find with JFileChooser. One is the helper thread in the method that clicks a button and answers the chooser. The other is the finally block of CellTracker_DisplayerTest, which cancels a chooser that Load results left open so it stops holding the event thread. I want one package-private static on CTJobSupport that returns the first showing chooser or null, and both callers use it.

One difference is that the test's old loop queued cancelSelection on every showing chooser. The helper returns only the first one. In that test only one chooser should be open at a time, so I think cancelling the first is enough, but that is an assumption. The helper thread keeps its 20-second polling and the IJ.wait(20) between tries. There is no new behaviour to test; the existing tests should still pass. Once the loop moves out of the test, its java.awt.Window import is no longer used and comes out.